Tests that need a fake remote feed start their own HTTP server on 127.0.0.1:18080. If another test run is still holding that port, the test fails at once with a bind error instead of waiting. The responses also carry no Content-Type. Tests should get a shared, tolerant way to serve fixed bodies at given paths on that address, with a declared content type.

Today refreshExpandsTheFeedThroughTheManager in the Audio19740 test calls HttpServer.create on 127.0.0.1:18080 and registers a context by hand. It writes the RSS body with sendResponseHeaders(200, length) and sets no Content-Type header. The port is fixed because the playlists' remote tracks and the feed's enclosures point at 127.0.0.1:18080, so picking a free ephemeral port is not an option without changing those fixtures. When a parallel or leftover run holds the port, create throws BindException and the test fails for reasons unrelated to the app. Other tests probably need the same server, so copying this boilerplate into each one would spread the flaw.

I'll put a static helper on AppHost. It takes a content type and alternating path/body strings. It retries binding on BindException, sleeping 100 ms between tries, and rethrows on the attempt where i reaches 300. It encodes each body as UTF-8, sets Content-Type on every response, starts the server and returns it so the caller still stops it in a finally block. The Audio19740 test then calls it with application/rss+xml and can drop its InetSocketAddress and StandardCharsets imports. Other tests that build their own server on that port still need a look. A test should pin down that the refresh still expands the feed through the manager.